ObservableAdapter only forwards Rx events to a ResultCallback, so file download code cannot hook its callback into an Rx stream through this adapter. The adapter should accept and forward to the download callback type instead, keeping the same behaviour. Start, next, error and complete still reach the callback, and events are still dropped when the target is null.

Today ObservableAdapter extends DisposableObserver and holds a public ResultCallback target. onStart runs super.onStart() first and then notifies the callback. onNext calls onSuccess(value), onError passes the throwable through, and onComplete calls onCompleted. Each method reads target once into a local, so the null check and the call see the same reference, and a null target means the event is dropped. The need is that callers doing file downloads hold a FileDownloadCallback, and that type is not the type this adapter takes. I could keep both by making the field generic or adding a second constructor, but the adapter has one purpose. A plain retype of the field, the constructor parameter and the four locals is the smallest clean change.

The forwarding only compiles if FileDownloadCallback declares onStart(), onSuccess(Object), onError(Throwable) and onCompleted() with matching signatures. I still need to check that. Every place that builds an ObservableAdapter with a ResultCallback, or assigns to target, has to change in step, and I need to find those callers. The class Javadoc should name the new type. A test should check that each Rx event reaches the matching FileDownloadCallback method, that onStart still runs the base start before the callback, and that a null target drops every event without throwing.